ProfileResponse still labels its JSON fields with an annotation whose name, b_2, is unclear, so it is hard to tell what reads "avatar_url", "first_name", "contact_details" and the other keys. Its contact details also use app.contact.ContactDetails, while UserDto holds a ContactDetailsDto. The profile response should use Gson's standard field naming, like the login responses, and expose contact details as ContactDetailsDto so a parsed profile can go into a user record without conversion.

Right now ProfileResponse marks each private field with @b_2(value = ...) from jd, and types contactDetails as app.contact.ContactDetails. The getter getContactDetails, the javadoc note about equals and hashCode, and the local variable in toString all use that type. LoginResponse and LoginWithOAuthResponse use the same jd.b_2 annotation, so I am moving all three response classes to com.google.gson.annotations.SerializedName with the same key strings. The JSON contract stays exactly as it is: "avatar_url", "first_name", "last_name", "external_uuid" and "contact_details". I will use ContactDetailsDto, the type UserDto's constructor and its copy helper take, and not keep a second contact type that would need mapping code.

Changing the field type means changing the getter's return type, the javadoc line and the toString local to match. toString still prints "null" when contact details are absent. Every caller of getContactDetails needs a look, because each one now gets a ContactDetailsDto. The equals and hashCode comparisons go by value only if ContactDetailsDto defines both, and I need to confirm that. I also need to check that Gson can build ContactDetailsDto from the nested object, probably through its field names or its own annotations.

A test should parse a JSON profile with snake_case keys and check that every getter returns the right value. It should check that a missing "contact_details" gives null and that toString then shows "contactDetails=null". It should also check that two profiles parsed from the same JSON are equal and have the same hashCode, including when contact details are present.